On the business-trip form, two things the user types are lost or block submission. When someone edits the duration of a trip (for example "2.5天" instead of the computed value), the edited text is not what gets sent. And when someone picks an area that needs a typed city name and enters it in the fill-in dialog, the commit button can stay disabled even though the trip is complete. Users should be able to type their own duration and city, submit straight away, and have the server receive exactly what they entered.

Right now the trip block sets etDurationContent's text from oneTrip.getEvectionDuration() when it is filled, but nothing flows the other way. Whatever the user types into that field stays in the view and never reaches the Trip. So the request carries whatever duration the Trip already held, probably the one computed from the dates, and not the typed value. The start- and end-city fill-in dialogs do write the city into oneTrip and update the text view in onPositiveClick. They do not re-evaluate whether the form can be committed, though, so the commit button keeps whatever state it had before the city existed.

For the duration I want the Trip to follow the field as it changes. A TextWatcher on etDurationContent that calls oneTrip.setEvectionDuration in afterTextChanged does that. I could instead read the field back at commit time, but the rest of the block seems to keep oneTrip as the source of truth and send it. Reading the view only at commit would split that model. For the cities the fix is to call enableCommit() in both positive callbacks, before the dialog is dismissed, the same way other inputs presumably trigger it.

One edge case needs care. The watcher is added after the initial setText, so filling the block does not bounce straight back into the Trip. If the date logic later rewrites the duration field programmatically, the watcher will copy that value into the Trip too. That seems correct, since the field and the Trip should agree. Whether enableCommit checks the duration field or the Trip still needs a look. It should not depend on which of the two was updated first.

The test should cover the whole path in one go. Set dates, type "2.5天", commit a start area, and fill the comment. Then pick a province for the end area that opens the fill-in dialog (position 5 in the province wheel) and type "雄安新区" into it. After confirming the dialog, the commit button must be enabled. After submitting, the stored application's first evectionDetail must hold "2.5天" as evectionDuration and "雄安新区" as endCity.